The date and count listener that feeds the registration and profile screens is hard to read and maintain. It holds its live data as an unclear type, `i0_2`, and calls single-letter methods `k` and `d`. It also formats dates through `timeformat.DateFormatter`. Nobody can tell from the code what is read or written, or which date API is involved. The listener should say plainly, with the standard AndroidX lifecycle and threeten types, that it reads the current state and publishes a new one. Its behaviour must not change: dropped dates, copy masks and formatting all stay as they are.

Today `onChanged` switches on `kind`. Any value other than 0 or 1 treats the incoming object as a `WarfarinCountState` and pushes it straight into the live data through `k`. Kind 1 reads the current `UserState` through `d` and returns early if it is null. Otherwise it formats the `LocalDate` with the dotted formatter from `DateTimeUtils` and publishes `UserState.copy$default(..., 3839)`. Kind 0 does the same with `RegUserState` and mask 1599, and it also sets the flag that follows the formatted date to true. A null date throws `NullPointerException` from `date.getClass()` before any formatting happens.

The problem is purely legibility. `i0_2`, `k` and `d` say nothing, and `timeformat.DateFormatter` hides the fact that this is threeten date formatting. From how they are used, `d` returns the current value and `k` stores a new one. That maps onto `getValue` and `setValue` of `MediatorLiveData`, the lifecycle type that fits a live data which observes other sources. The formatter is used with a threeten `LocalDate`, so `org.threeten.bp.format.DateTimeFormatter` is the natural type. I still need to check that `DateTimeUtils.getDottedDateFormatter` actually declares that return type.

I choose `setValue` rather than `postValue` because the current code updates the value synchronously inside the observer callback. Observers are delivered on the main thread, so a synchronous set keeps the ordering the same. A posted update would defer the value and could merge rapid emissions. I keep the field as `MediatorLiveData` and do not widen it to `MutableLiveData`, because the `UiEventObserver` and `MultiObserver` observers cast the same kind of object to that type. It is probably the concrete type the view models pass in.

The same renaming has to happen in every other observer that touches these types. `UiEventObserver` and `MultiObserver` use `MediatorLiveData`. `FocusChangeListener` uses `k0_2` for `MutableLiveData`. `SurnameTextWatcher` reads state through `d`. Any further callers of `i0_2`, `k0_2` or `DateFormatter` also need a search so that nothing still refers to the old names. I am deliberately not touching the logic here: the null-state early returns, the `getClass` null check, and the copy masks 3839 and 1599 all stay exactly as they are.

A test should pin down four behaviours:
- For kind 1 and kind 0 with no current state, no value is emitted.
- With a state present, the emitted copy carries the date formatted by the dotted formatter and keeps the other fields.
- For kind 0, the emitted copy sets the flag that follows the date to true.
- Any other kind forwards the `WarfarinCountState` unchanged.

Because `setValue` is main-thread only, the test needs an instant task executor rule or must run on the main looper.